The home menu entry and its sibling lambdas are typed against unclear interfaces like p3.a_2 and p3.c_2. That makes callers hard to read and hard to pass ordinary Kotlin lambdas into. The entries should use Kotlin's standard function types so the navigation wiring is understandable and interoperable.

HomeActionLambda is a zero-argument action. It captures an index and a one-argument navigation callback. Its invoke switches on the index and forwards the callback to a HomeScreenKt helper, with index 0 going to navigateToLiveTv. Today the class implements p3.a_2 and stores the callback as p3.c_2. Those names are unclear, but by arity and use they line up with Function0 and Function1. Related classes in the same area are being moved the same way: StringCallback, HomeContentLambda, ScreenComposable2 and ContextItemLambda. ContextItemLambda also swaps h.c_2 for ActivityResultLauncher.

I'm replacing the types directly, not adding adapters or keeping aliases. A bridge would leave two parallel function hierarchies. I change the implemented interface, the field, the constructor parameter and the local variable in invoke together. The switch logic and the index-to-destination mapping stay as they are.

The HomeScreenKt navigate helpers need a look: they have to accept a Function1. Any remaining cast to p3.a_2 or p3.c_2 elsewhere would fail with ClassCastException at runtime rather than at compile time, so I still need to search for those. A test should build a HomeActionLambda with a recording Function1 and check that each index routes through the expected helper.